When a programme's chat extra opens Priya's thread, the test only checks that her name "Priya Shah" shows on the chat screen. It should also confirm that the thread shows it is a personal chat. Otherwise the screen could open as the wrong kind of chat and the test would still pass.

In ProgrammeBankTest, clicking the "Yoga chat" extra's cardView waits until the shown fragment is an app.chat.ChatSingleGroupFragment whose shown texts include "Priya Shah". The comment above it says the thread should have her name and its messages asked for, but nothing checks what kind of thread opened. The aim is to pin down that this is a one-to-one chat with the user, and that the screen labels it "Personal".

I keep the existing AppRun.until wait as the sync point. Once it passes, I add an assertTrue that AppRun.shownTexts on the shown fragment's view contains "Personal". The label probably renders along with the name, so an assert right after the wait should be enough. If it loads later, I would fold it into the until condition instead. I also reword the comment so it says the thread is a personal chat with "Priya Shah". Nothing else in the test changes, and the chat.stop() cleanup stays in the finally block.